The log file name entered in the load wizard is stored with the load options, not with the other file settings (control file, data file) it belongs to. Whatever happens to the options object can probably change or drop the name the user typed. The named log file should behave like the other file settings. When no name is given, it should still default to the control file's name with .log.

Today LoadBean keeps the log file name in m_options.logFileName, even though it sits on the files step next to m_controlFile and m_dataFileOnServer. The constructor blanks it, setLogFileName trims it (null becomes empty) and stores it, and getLogFileName falls back to replaceExtension(m_controlFile, ".log") when it is empty and a control file is set. Because the value lives inside m_options, its lifetime is tied to that object. If m_options is probably replaced or rebuilt elsewhere, the user's log name goes with it.

I will give LoadBean its own m_logFileName string in the files section. The constructor, getter and setter will use it, with the same empty-string default, trimming and fallback. Simply re-copying the value into a fresh options object would keep the coupling, so a field is cleaner. I still need to check whether anything else reads logFileName from the options (building the control file or command line, for example) and point it at the bean's getter. If the field on the options class ends up unused, I should drop it. A test should pin down three things: an explicit name survives changes to the load options; null and blank input fall back to the control file name with .log; and an empty control file yields an empty name.